In ReportSet, copying with a copy builder can fail for the `any` and `report` arrays. The value returned by `copyBuilder.copy` is cast straight to `Element[]` or `String[]` and handed to the setter. If a builder returns an `Object[]` or a null, the copy throws. Copies should come out as correctly typed arrays the same length as the source, whatever array type the builder returns.

Today the ReportSet copy methods pass `getAny()` and `getReport()` to `copyBuilder.copy`, cast the result to `Element[]` or `String[]`, and pass it to `setAny` or `setReport`. The comments there say the getters never return null and the setters fail on a null. So the code trusts that the builder returns exactly the right runtime array type, and that trust is the weak point. A builder that copies arrays generically probably gives back `Object[]`, and the cast then throws ClassCastException. I want to wrap the builder's result in `Arrays.copyOf(result, source.length, Element[].class)` (or `String[].class`). That forces the correct component type and the source length while keeping the builder in charge of how deep the elements are copied.

A helper would keep this shorter, and some sibling classes appear to call one on ObjectFactory. Here I keep it inline so the class does not depend on another type. Edge cases: `copyOf` throws ArrayStoreException if the builder returns elements of the wrong type, and a null from the builder still fails, now inside `copyOf` and no longer in the setter. An empty source should give an empty typed array. The same pattern has to go into the other generated classes that copy arrays: Contributor, Developer, PluginExecution and the other ReportSet variants. Tests should use a builder that returns `Object[]`. They should check that the copied `any` and `report` arrays have the right runtime type and length and equal contents, and that an empty source still copies cleanly.